removeXmlSpecialSymbols decodes entities more than once: an escaped entity such as "&amp;amp;" comes out as "&" instead of "&amp;", because text produced by a decode gets decoded again. Each entity in the input should be decoded exactly once, so escaped text round-trips faithfully.

The method walks XML_SEQUENCE in array order. Whenever it finds a sequence, it rebuilds the string with the matching XML_SYMBOLS character and then uses i-- to retry the same sequence. The retry calls indexOf from the start of the string, so it also sees the characters it just produced. When the symbol is '&' and the text after it reads "amp;", the new '&' forms a fresh "&amp;" and gets decoded again. That is why "&amp;amp;" collapses all the way to "&". The doc comment even describes this as the intended behaviour, so it needs correcting too.

Rather than rewriting the loop, I'll keep the i-- retry and track a from offset. After a replacement it is set to index + 1, just past the symbol that now sits at index, and every search resets it to 0 once used. A move to the next sequence therefore still scans the whole string. Decoding across different sequences still depends on the order of XML_SEQUENCE, and that needs a separate look. Tests should pin "&amp;amp;" to "&amp;", "x&lt;y&lt;" to "x<y<", adjacent "&amp;&amp;" to "&&", and input with no entities staying unchanged.